When WeChat returns a successful login to the app, nothing happens. The WeChat callback screen logs that it got a code, then stays open. It never hands the code to the rest of the app, so a user who approves the login in WeChat is left on a blank screen and is not signed in. A successful login should pass the returned code on to the app, the same way a successful payment already does, and then close the callback screen. Tests should cover this, and should also check that the pay callback closes on every outcome, including a failed send.

In WXEntryActivity.onResp, the login branch (RETURN_MSG_TYPE_LOGIN) only writes "成功获取微信code" to the log and breaks out. The code that WeChat returned is never posted, and the screen is never finished. The existing WxCallbackTest reflects this. After an ERR_OK SendAuth.Resp it asserts that there is no toast and that the screen is not finishing. So the test locks in the broken behaviour, and the user stays on the callback screen with no way into their account.

The fix belongs in that same branch. I will cast the response to SendAuth.Resp, post an EventMessage with EVENT_TYPE_WX carrying resp.code on the EventBus, and then call finish(). That matches how the pay callback already reports success with EVENT_TYPE_WX_PAY. The cast needs the SendAuth import in the activity. I could look the code up some other way, but casting in this branch is enough, because WeChat only sends this type for a login. Whatever listens for EVENT_TYPE_WX probably already expects the code as the message, but that still needs a look.

For the test, I will set auth.code to "code1" and invert the old assertion so it expects isFinishing() to be true. It should then check that the first captured event has type EVENT_TYPE_WX and message "code1". It should remove that event so the later cancel and pay checks, which expect events to be empty, still hold. The pay part of the test calls onResp directly, so a screen that had already finished could hide a missing finish. I want every pay answer to go through the same answer helper, which resets the toast and clears mFinished first. To do that I will widen the helper's parameter to IWXAPIEventHandler and cast to Activity when setting mFinished. Both WXEntryActivity and WXPayEntryActivity fit that type.

With the helper in place, the pay assertions can be stronger. After -1 the toast is "支付失败" and the screen is finishing. After -2 the toast is "支付取消". ERR_SENT_FAILED is a new case, and I expect "支付失败" again. None of these should post an event. ERR_OK should post exactly one EVENT_TYPE_WX_PAY event and leave the screen finishing. The assertFalse import then has no remaining use and can go.